AccountActionResult maps its JSON keys ("result", "errorcode", "userid", "userkey") with the project's own field-naming annotation. The account response classes should move to Gson's standard field naming, so that parsing uses one consistent, widely supported mechanism rather than a custom one.

Right now each data field in AccountActionResult carries a Property annotation from the unnamed package, whose value gives the JSON key: result, errorcode, userid and userkey. Three of those keys differ from the Java field names (errorCode, userId, userKey), so the mapping really matters. PurchaseTokenResponse and InAppPurchaseResponse are built the same way, and the in-app and purchase classes already use, or are moving to, Gson's SerializedName. Keeping one custom annotation alongside Gson is the inconsistency I want gone.

I'll swap each Property for SerializedName with the same value string, import com.google.gson.annotations.SerializedName, and drop the unnamed.Property import. The Parcelable code and the accessors don't depend on the annotation and stay as they are. A test should deserialize a sample payload through Gson, including the errorcode and userid keys, and check that errorCode and userId are filled. Whatever code parses these responses probably still relies on Property and needs checking.